When the server fetches a document from a user-supplied URL, through retrieveDocumentFromUrl or processWsdl's wsdlUrl, a host that accepts the connection but never answers makes the request hang with no limit. The GraphQL call never returns, and the thread serving it stays tied up. The fetch should give up after a bounded wait. It should then report a clear "timed out" error: as a refusal for the document query, and in the errors list for WSDL processing. A test should show this.

Today PM2WsdlHelper fetches remote documents with a shared HttpClient. The client follows redirects but sets no timeout, and each request is built as a plain GET. So when a peer completes the TCP handshake and then stays silent, HTTP.send waits forever. Callers reject non-http(s) schemes and non-2xx status codes, but neither check does anything about a server that never responds.

The simplest fix is a per-request timeout on the HttpRequest builder, with a fixed duration of ten seconds held in a constant. A request timeout covers the whole wait for response headers, which is exactly the silent-server case. A connectTimeout on the client would only cover connection setup, and here the connection succeeds. When the request timeout fires, HttpClient throws HttpTimeoutException, an IOException whose message probably contains "timed out". I still need to check that the existing handling passes that message through, both to the GraphQL refusal and to processWsdl's errors list, rather than swallowing or rewording it.

For the test, a ServerSocket bound to the loopback address with port 0 and never accepted gives a peer that connects (the OS backlog completes the handshake) but never replies. I'll hit both retrieveDocumentFromUrl and processWsdl against it. The first should be refused with "timed out", and the second should return errors containing "timed out". Both go inside assertTimeoutPreemptively with a generous bound, so a regression fails quickly instead of hanging the build. Two sequential ten-second waits fit within thirty seconds.